The public-account grid adapter still reaches the default avatar loading listener through ImageLoadListeners and looks up OCU account info through SessionManager. Other screens and adapters are being moved to AppDataCache and AppConstants2 for these. The adapter should use the same sources, so OCU lookups and avatar loading stay consistent across the kit.

In PublicGridAdapter's row binding, an owner with a non-null avatar URL is loaded through ImageLoader with the kit's avatar display options and ImageLoadListeners.defaultImageLoadingListener. Otherwise the default head is set so a recycled view doesn't keep another owner's picture. The delete button's visibility depends on ConversationOcuInfo, fetched from SessionManager.getInstance().getOcu with the owner's current user id as a string plus the ocu id. The neighbouring adapters and ContactDetailPublicAccountScreen are to take that listener from AppConstants2 and the OCU from AppDataCache. Leaving this adapter on the old sources would split the lookups.

I'll swap only those two references and keep the arguments, the null check and the GONE/visible logic as they are. Whatever gets repointed, the import block of this file probably needs the same update. I also need to confirm that AppDataCache.getOcu has the same (String, String) signature and also returns null when nothing is found. A test should cover three cases: delete mode with a found, non-auto-subscribed OCU shows the button; a missing OCU hides it; and a null avatar falls back to the default head.